Triggering the queued action several times within the delay window makes it run once per trigger instead of once. The pending delayed run should be replaced on each new trigger, so only one run happens after the last trigger, as the nearby comment promises.

Right now each call builds a new wrapper through MultiTypeDelegate(handler, taskRunnable, DELAY_MS) and casts its target to DelayedTask. It then calls removeCallbacks with that wrapper and posts it with postDelayed. Handler matches callbacks by object identity. A wrapper made fresh on each call never equals the one posted earlier, so removeCallbacks finds nothing to cancel and every call adds another pending run. The fix is to post and remove taskRunnable itself, so each call cancels the previous post. Caching one wrapper in a field would also work, but the wrapper probably adds nothing the handler needs, so I am dropping it along with its two imports. Other users of MultiTypeDelegate and DelayedTask still need a look.

This only works if taskRunnable is the same instance on every call. I need to confirm it is not rebuilt each time. A test should trigger twice within DELAY_MS, advance the looper, and assert one run. A trigger made after the delay has passed should run again.